The edit-password screen's event types (the controller, the base event and its save, failure and close variants) sit in a package with an unclear name and carry names that are hard to follow. They should live in a descriptive package with readable names, and nothing the screen does on save, failure or close should change. That makes the event handling easier to read and maintain.

Right now `UpsertPasswordAction` casts `this.event` to `EditItemEvent` and branches on three subtypes imported from `j9`. On `SaveRequested` it takes `uiState.passwordItem`, hides the keyboard through `keyboardController`, and in one branch upserts through `dataClient`. On `SaveFailed` it navigates to `SaveFailedMessage` via `g0_2.m(..., null, 6)`. It also handles `CloseRequested`. Per the comment, any other subtype throws. Nothing is broken. The problem is that a package like `j9` tells a reader nothing. I'm moving `EditItemController`, `EditItemEvent` and `CloseRequested` to `app.editpassword.event`, and referring to the other two subtypes as `EntrySaved` and `AddCategoryRequested`. The bodies of the branches stay as they are. Only the type checks and imports change.

Java has no alias mechanism, so I can't keep the old names alongside the new ones. Every reference has to move at once. That covers the event hierarchy itself, whatever emits these events, and other importers such as the file that takes `EditItemController`. Those probably need to be found by searching the project for `j9`. The branch for `AddCategoryRequested` still leads to `SaveFailedMessage`, so I still need to confirm that this type really stands for the old save-failed event. A test should pin down that routing: a save event reaches the upsert path with the keyboard hidden, the failure event navigates to `SaveFailedMessage`, close still closes, and an unhandled subtype still throws.